Across the flagship store screens, and in a few related activities, the code reuses short, vague names. Item-click callbacks take a bare `i`, a counter is also `i`, and a parsed JSON object is `obj`. A reader cannot tell at a glance what these values mean. Rename them so the code describes itself. Behavior must not change at all.

In this fragment, `getAliveCount` walks the list and counts every bean whose status is not "0". A null status counts as alive, because "0".equals(null) is false. The counter is named `i`, which reads like a loop index even though it never indexes anything. The province and city click listeners also call their second lambda parameter `i`. That value is the tapped adapter position, and it is used to look up the entry, skip taps on status "0", and otherwise open `FlagshipStoreActivity` with the entry's name and id. I'll rename the counter to `count` and the lambda parameter to `position`. That matches what the values are and how the listener interface reports them.

These are local renames only, so the logic, the TextUtils.equals null handling and the return values all stay the same. I have to update every use inside each lambda, or it won't compile. No shadowing risk exists, since `position` isn't already declared in those scopes. The same pattern appears in `FlagshipStoreActivity` and `BjgsActivity`, where I'll also rename `obj` to `statistics` for the yearly figures. Other listeners probably need a look too. No test should change outcomes. Existing checks, such as a null status still counting as alive and still being clickable, should keep passing as they are.